In the service entry screen, picking a single picture stores nothing. When the gallery returns just the data URI without ClipData, the picture is ignored and the service is saved with placeholders. A single pick should be stored as the first picture and shown on screen.

In Servicentry's onActivityResult, the ClipData branch decodes each pick, compresses it to JPEG, Base64-encodes it into encodedPictures and shows it in imageView. The branch for data.getData() only reads the URI's path into a local variable that is never used. Many pickers return a lone selection this way even when EXTRA_ALLOW_MULTIPLE is requested, so nothing reaches encodedPictures. I'll make that branch do exactly what one ClipData iteration does: decode from getContentResolver().openInputStream, compress at the same quality, append the Base64 with a trailing comma, and set the bitmap. The file path is useless for content URIs, so a stream is the right approach, and matching the existing format keeps whatever splits encodedPictures working. I'll also update the comment near the intent setup.

The test should run AdminCatalogTest's pickPicture helper on imageView5 with one picture and submit. It then asserts that services_image gets a real pic1 and that pic2 stays PLACEHOLDER.